The billing client reports every IAP event to the native side with bare integers such as 36, 37, 38, 39, 40, 50 and 51. Someone reading the code cannot tell which event a number means without cross-checking the native definitions. If those definitions ever shift, the numbers here can silently drift out of sync. I want each call that forwards a billing event to name the event it sends: connected, disconnected, product info, purchase success, purchase error, consume and restore complete. The values that actually reach native code must stay exactly as they are today.

Today the billing client calls NativeLib.native_NativeLib_IAP_SendEventToApp with hard-coded integers. The mapping is as follows. In sendStatus, 36 goes with "connected" and 40 with "disconnected". productInfoAvailable sends 37 and the purchase error path sends 39. onConsumePurchase uses 50, and onRestoreComplete uses 51 with an empty string. The purchase-success value 38 appears in three places: both branches of the success handler, and the retry path that re-sends a saved order after adding "isRetry" to the JSON. The repetition of 38 is exactly where a typo in one copy would go unnoticed.

Nothing is functionally broken. The problem is that the numbers carry no meaning at the call site. The event codes belong to the NativeLib bridge, so they should be defined there once. This class should refer to them by name instead of repeating the literal values.

I plan to use the named event constants on NativeLib, such as NATIVELIB_EVENT_IAP_Connected, NATIVELIB_EVENT_IAP_ProductInfoAvailable and NATIVELIB_EVENT_IAP_PurchaseSuccessful. I will not introduce private constants inside this class, because that would create a second table that can disagree with the bridge. I am also not switching to an enum. The native method takes a plain int, so an enum would force a change to the JNI signature and the native side for no real gain. Before relying on the constants, I still need to open NativeLib and confirm that each one exists with the expected value: Connected 36, ProductInfoAvailable 37, PurchaseSuccessful 38, PurchaseError 39, the disconnect one 40, OnConsumePurchase 50 and OnRestoreComplete 51. The disconnect constant is spelled NATIVELIB_EVENT_IAP_Disconected. I will use that spelling as declared rather than renaming it here, since a rename would reach beyond this file.

If those constants are static final ints with literal initialisers, the compiler inlines them. The bytecode then passes the same integers as before, so there is no runtime behaviour change. If any of them turns out not to be a compile-time constant, the call still behaves the same; it just reads a field.

Everything around the calls stays as it is. The checks on MainActivity.getInstance() and isLibO7Inited() still gate productInfoAvailable, the error report and sendStatus. The SaveOrder calls keep their positions before the success event. The TtcLog lines remain. The retry path still adds "isRetry" before sending. onConsumePurchase and onRestoreComplete keep calling the bridge directly, as they do now. The payload strings, such as "connected", "disconnected" and the JSON bodies, are untouched. No other file should need editing for this, provided the constants are already in place on NativeLib.

A test should pin down the numeric values each named event resolves to, by asserting that every constant used here equals the integer the native side expects. That way a later edit to NativeLib cannot quietly change what this client sends. Beyond that, a smoke run of connect, product query, a successful purchase, a failed purchase, a consume and a restore should show the native handler receiving the same event codes and payloads as before.